PermissionChecker.requestPermissions is declared with the unclear types cw.p and d_2 for its block and continuation. So it does not match the Kotlin suspend signature that PermissionCheckerApi now declares, and callers have to deal with opaque types. Its signature should use the standard Kotlin function and continuation types.

Today requestPermissions takes its block as cw.p and its continuation as d_2, and before invoking the block it casts it back to cw.p. What each of those names stands for is unclear. The Kotlin interface PermissionCheckerApi declares requestPermissions as a suspend function taking a suspend (Collection<String>) -> Boolean block. From Java, that form is a kotlin.jvm.functions.Function2 taking the collection and a kotlin.coroutines.Continuation, plus a trailing Continuation<? super Boolean>. For the override to line up, the parameters have to use those standard types.

I am keeping the body the same. It still gathers the permission names for each type, still passes q_2.B(arrayList) to the block and still returns whatever the block gives back. Once the parameter is typed as Function2, the cast is redundant, so block.invoke is called directly. Related files are moving to the same standard types: PermissionRequesterImpl and ContinuationPermissionsResult now use Continuation, and remaining uses of cw.p and d_2 probably need a look. A test should check two things: that the block receives exactly the collected names, and that its return value, including the suspended marker, is passed back unchanged.